The membership badge appears on exactly the wrong people. Someone with no membership, or whose membership has lapsed, shows as a member, and a current member does not. This happens on the report screen's header, the venue, shoot-request and announcement details, and feed rows. The badge should appear only while a person's membership is still running, so users aren't misled about who is a member.

In ReportNewAty, YuePaiDetailAty, GroundDetailAty and ContractAdapter, the `vip` field is an expiry timestamp. Each one shows `img_vip` when that value is less than `System.currentTimeMillis()`. The comparison is inverted. A null or zero `vip`, which is what a never-member has, falls in the past and so shows the badge. I'll flip each one to `>`. A null still defaults to 0L and stays hidden, and an expiry that has passed now hides as well. Putting the check in one shared helper would be tidier. But these screens read the value from different beans, and a one-character fix in each keeps the change small. The announcement detail screen and the feed adapters probably have the same test and still need a look.

For the test, the profile-to-report flow already reaches ReportNewAty for an account that is neither guaranteed nor a member. I'll start the activity from that intent and assert that both `img_danbao` and `img_vip` are GONE, matching the profile. That pins down that the header doesn't invent badges the person doesn't have.